The BBS database manager still uses the old column names `Number` and `Date` when it reads and updates posts. Its insert also depends on the order of the table's columns. The BBSList table's columns are now `num` and `bbsdate`, and `num` is numbered by the database. As a result, reading posts, editing them and adding new ones fail against the current schema. All three operations should work against the renamed table without depending on how its columns are ordered.

The insert into BBSList passes its values by position with no column list. It works only if the order of those values matches the table's physical column order, and the old comment says so and notes that num is left out. After the rename, num is filled in by the database. Relying on order is fragile, and it probably clashes with the auto-numbered column. The row-mapping code reads `rs.getInt("Number")` and `rs.getString("Date")`, and the update statement sets `Date = ...` and filters on `and Number=`. None of these names exist any more, so every one of those calls fails at run time.

Rather than rearranging the values to fit the table again, I'm giving the insert an explicit column list. It names every column except num: TeamID, BBSBoardName, author, email, title, itemType, content, attachedFile, bbsdate, viewCount, reference, step, lev. The database assigns num, and the statement no longer depends on column order. The value order stays as it is, so the list has to match the existing sequence of `escape(...)` values exactly, and I need to check that. For reads and updates, `Number` becomes `num` and `Date` becomes `bbsdate`. The Java getters and setters (`setNumber`, `getDate`) keep their names, so callers don't change.

Other queries in this class, such as deletes, reply step shifts and listing with ORDER BY, probably still mention Number or Date, and I need to look at each of them. Any schema script elsewhere has to match too. A test should insert a post and check that num is generated. It should read the post back and confirm that number and date map correctly, then update the post by board and number and expect exactly one row affected.